The download screen that starts every file in the passed lists at once is hard to read. Its fields and method have names that say nothing: the TextView that shows the remaining count is just called tv, the pending counter is dowSize, the method that starts all downloads is Xutildown, and the failure message parameter is s. Anyone maintaining this screen has to trace each one to learn what it means. Please give them clear names that match what they hold or do. Behaviour must stay exactly the same: the same toasts, the same remaining/total text, and every download still starting immediately.

Right now the activity reads the "url" and "name" string lists from its intent. It finds the count label by R.id.tv_count and stores it in a field named tv. It sets dowSize to the number of URLs and then calls Xutildown. That method loops over urlList and gives each file its own HttpUtils so they all start together. In onStart the callback writes dowSize/urlList.size() into tv. In onSuccess it decrements dowSize, toasts the remaining count and updates tv again. In onFailure it toasts the message parameter s. Nothing here is broken. The names are just opaque: dowSize looks like "download size" but is really a countdown of pending downloads, and Xutildown names the library, not the job.

I'm only renaming, not restructuring. tv becomes tvCount, which matches the tv_count layout id. dowSize becomes remaining, because it starts at the total and drops by one per success. Xutildown becomes downloadAll. s becomes msg. I could also clean up the unused-looking fields such as textView, progressBar, map and adapter, or move the counter declaration up next to the other fields. That would widen the change and means checking whether other code touches them, which I'd still need to look at. I'll leave the declaration where it sits and change only its name.

The renamed identifiers also appear in comments. The class comment and the one above the counter both mention tv, so they should now say tvCount. Otherwise the docs would point at a name that no longer exists. The layout id R.id.tv_count stays unchanged, as do the intent keys "url" and "name" and every toast string. All the uses are inside this activity, and no other code file changes, so nothing outside should break. Since these are private fields, a private method and a callback parameter, that seems likely, though a search for the old names is cheap. The decrement still has no bounds check and failures still don't change the counter. Both behave exactly as before.

A test should pin down that the visible behaviour is unchanged. On start the label shows the total over the total, for example 3/3 with three URLs. After each success it drops by one, e.g. 2/3. A failure toasts the error message and leaves the count alone. Beyond that, a successful compile is the main guard, since any missed reference to an old name would fail to build.